The `Token` constructors carry noise comments on every switch case, such as `// '\001'`, which restate the case number as a char literal. They add nothing and make the type-to-code mapping harder to scan. Drop them so each case reads simply, and leave the behaviour exactly as it is today.

Both `Token` constructors switch on the byte `type` and set `code` for cases 0 through 6 (647, 1182, 1181, 643, 645, 676, 1119). Every case label carries a trailing comment that shows the integer as an escaped char. That hints the value is a character, but `type` is a byte used as a small enum-like number. The comments mislead a little and clutter the two copies of the table. I keep the explanatory comment above the first switch, the one about out-of-range bytes leaving `code` at 0, because it states real behaviour.

I am tempted to pull the duplicated switch into one shared helper. That is a separate refactor, though, and I want this edit to touch comments only, so it carries no risk. Nothing else has to change: the labels, values and `break`s stay the same, so no caller is affected. A quick test could still pin down the mapping. It would build a `Token` with each type from 0 to 6 plus one value outside that range and check `code` against the listed numbers and 0.